In the system notifications list (系统通知), a touch anywhere on a notice's row is meant to open what the notice links to. Some official notices are sent with no link at all, such as a plain announcement or an article notice. Touching the row of one of these should simply do nothing, and the screen should stay open. Notices that do have a link must keep opening their target from both the row and the 查看详情 button. Both cases need test coverage, because a stray tap on an ordinary announcement should never break the notifications screen.

`SysNotificationActivity.openAction(i)` takes `adapter.getData().get(i).action` and passes `action.link_type`, `action.link_content_type` and `action.link_content` to the login service's `thirdPartyLogin`. It never checks whether the notice has an action. The class comment says both the detail button and the whole row open the notification's action, so a row tap probably ends up in `openAction` for every notice. For a notice stored without an `action` object, the field is null, and the first field read throws. That is the failure I need to remove.

I will put the guard inside `openAction` itself: if `action` is null, return before fetching the login service. Another option is to attach the row click listener only to rows that have an action, or to add a check in each click path in the adapter. The guard is better because every way into opening a link goes through this method. One check there covers the row and the button and any future caller, and the adapter stays as it is. I will also update the method and class comments to say that a notice with no action opens nothing.

There are two edge cases. The notice can be a plain one (type 0, with title and content) or an article one (type 1, with only a title). Neither carries an action, and both should behave the same way. The linked path must stay exactly as it is: the row and 查看详情 still route to `DynamicDetailActivity` with the notice's content id.

Most of the work is in `NewsFragmentTest`. The existing test stores one linked notice and taps 查看详情. I will also store a plain notice and an article notice. The list shows newest first, so the two unlinked notices come at positions 0 and 1 and the linked one at 2. The wait condition must cover two things: the adapter holding three items, and a view holder for position 2 having been laid out. Otherwise the row lookup could find nothing.

I will add a small `row` helper that takes the list position and adds `getHeaderLayoutCount()`, so any header view does not shift the index. Touching rows 0 and 1 must start nothing, which I check with `assertNull(AppTestSupport.next(notices))`. The screen must also still be alive, which `assertFalse(notices.isFinishing())` covers. Touching row 2 must then start `DynamicDetailActivity` with `key_content_id` "15", and touching 查看详情 inside that same row must do it again. The wait-and-check code for the started activity is needed twice, so I will move it into a `linkOpened` helper that asserts the target class and returns the intent. Each call can then check the extra. I will also update the class and test doc comments to describe the no-link case.